The spin-and-win feature's model, presenter and actions interface use unclear or misleading short names. The model's constructor takes "mp". Its callbacks call the presenter "vp". The presenter calls its model "am" and its view "vp". The onUserWin contract names its parameters "i" and "key". Readers have to guess what each thing is. Rename these so each name says what it holds, with no change in behaviour.

In SpinAndWinModel the constructor parameter is "mp". Inside requestSpinResult and the win-reporting method, the lambda passed to withPresenter names its argument "vp", which reads like a view even though it is the ModelPresenter. SpinAndWinPresenter reuses "vp" for the view in withView and uses "am" for the model in withModel. So the same abbreviation means two different things across the two files. The onUserWin declaration in SpinAndWinActions uses "i" and "key", and its doc comment has to explain what "the int" is. I will use plain role names: "presenter" in the model, "model" and "view" in the presenter. In the interface, onUserWin becomes (coins, themeKey), which matches the names the model's send path already passes to ApiManager.sendSpinResult. Then the doc comment can refer to the parameters directly.

This is purely a rename. The calls, the order of setSpinResult, setAdvertisement and onCoinAdded, and the firstLaunch handling all stay the same. One detail to check: the constructor parameter "presenter" and the lambda parameter "presenter" live in separate scopes, so there is no shadowing conflict. Parameter names in Java interfaces do not bind implementations, but I will keep the model's implementation consistent anyway. No new tests are needed. The existing behaviour tests should pass unchanged, and a compile is the real check.